The camera activity, like the rest of the app, is full of lint noise. Every view lookup casts the result of findViewById explicitly, though the call has been generic since API 26 and the casts are redundant. stopCamera also repeats the same null check on camera inside itself. We want this cleaned up so that real warnings stand out and the code reads clearly. Behaviour must not change: the same views are wired up and the camera is released the same way.

In the camera activity, onCreate casts to Toolbar, FrameLayout and FloatingActionButton, and onRestart casts the preview to FrameLayout again. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the casts only produce redundant-cast warnings. I'll drop them and keep the declared variable types, so the inferred type is exactly what was cast before. One edge case: floatingActionButton is a field, and the inference there depends on its declared type. It is probably FloatingActionButton, since it was cast to that, but I'll confirm before relying on it. The same pattern appears across the principal screen, the insect filter, the image viewer and the insect detail screen. I'll clean those in the same pass, along with the raw new ArrayList() in the offline photo upload task, which becomes a diamond.

stopCamera checks this.camera != null and then checks it again inside. The inner check is dead, so I'll flatten it to a single guard. The try around release with printStackTrace stays, and camera is still set to null afterwards, so the order is preserved. There is no logic to test here. The check is that the build still compiles against the generic signature, and that opening, restarting and leaving the camera screen still shows the preview and releases the camera.